The repository that handles child games is still called ZallaVan everywhere: its type, its methods, the dependency name in AuthRepository, and the view models. That name says nothing about what it does. Rename it to child-game terminology across the codebase so the code reads consistently, with no change in behaviour.

In AuthRepository the constructor takes a zallaVanRepository. The logout path calls kzService.logout(), then clearZallaVanDetails(), and then resets cachedService and appPrefs. The model package already uses child_game and ChildType, so "ZallaVan" is the only name out of step with the rest. I'm doing a pure rename of the repository type and the clear method. Keeping the old names behind aliases would only make the confusion last longer. Logout order stays exactly as it is: the child-game details are cleared after the service logout and before the cached state is disabled.

Because it is a rename, every consumer has to move at the same time. That covers MainViewModel, GameBrowserViewModel (including callZallaVan), HomeViewModel and its mapper imports from the game.zallavan package, the Koin definitions and factories, and the explicit get<ZallaVanRepository>() type argument in repositoryModule. If that type argument were missed, the build would fail at compile time, because the ZallaVanRepository type would no longer exist. A test should still start the Koin graph and confirm that AuthRepository resolves. It should also check that logout still clears the child-game details.